GenericDialogoManutencaoBean is gaining a third type parameter, so the quotation e-mail helper no longer compiles. Its supplier table still needs the bean's view name to load and save per-view column settings, so it must keep working.

In getTabelaOrdenavel, the helper lazily builds the sortable table of FornecedorSelecionado. To get the view name, it casts getBean() to GenericDialogoManutencaoBean with two type arguments and calls getNomeView(), then passes that name with the ConfiguracaoTabelaFacade to the table config. Once the bean class declares three type parameters, a two-argument parameterisation is a compile error, even though the helper only uses the first argument and the view name.

The smallest fix is to add a wildcard for the new parameter. The helper does not need to know what the new parameter is, so I don't bind it to a concrete type or add a type variable to the helper. Using a raw type would also compile, but it would lose the FornecedorSelecionado binding and give raw-type warnings. The cast stays unchecked, as it is today. Other places that parameterise GenericDialogoManutencaoBean probably need the same wildcard, so I will search for them. A test should check that the table is built once and gets the bean's view name.